When more photos load in the makeup category screen, the list adapter is told that too many rows were inserted, which can throw off the RecyclerView's item bookkeeping. It should report only the newly appended page of items so that paging updates stay consistent.

In the page-load callback, after a new page is appended to makeUpCategoryPhotoActivity.items, the code calls notifyItemRangeInserted with the right start position, arrayList.size() minus arraymodel.items.size(), but it passes arrayList.size() as the count. The second argument of notifyItemRangeInserted is a count, not an end index. So with 20 existing items and 10 new ones, it announces 30 insertions starting at position 20, far past the end of the list. The nearby comment repeats the same mistake by describing the call as e(20, 30).

The fix is to pass arraymodel.items.size() as the count and to correct the comment so it reads e(20, 10). I keep the start calculation, which still assumes the list grew by exactly items.size(). If an empty page arrives, the count is zero, which should be harmless. A test should load two pages and check that the adapter receives an insert at the old size with a count equal to the new page's size.